Expanding a playlist after a cancel is unreliable. If the manager was already cancelled, it reports the cancellation itself. It reads the id from the current playlist even when there may be none, and then it may report the cancellation a second time.

The expanded playlist should keep the source playlist's playlist mode, repeat mode, owner class and current index. Today it copies author, image and language instead. Loading and saving should use the playlist file's load and save operations.

The comment about the load-age clock also states the opposite of what the code does.

In the expand handler, once `cancelled` is true it calls `setStatus(CANCELLED_EXPANDING)` and then `broadcastError(null, currentPlaylist.getId())`. `currentPlaylist` is shared and may be null here; the null check only guards the else branch, so this call can throw. After that branch, the later check only looks at `expander != null && expander.isCancelled()`. If a stale expander is still marked cancelled, the same error goes out twice. If there is no expander, the flow probably continues into the non-cancelled result handling with a null `expandedPlaylist`.

The cleaner fix is to report cancellation in one place. The `cancelled` branch will only clear `expandedPlaylist`, and the existing check below will become `cancelled || expander != null && expander.isCancelled()`. This keeps the ordering already documented there: cancellation is checked before the result, so a cancelled build never becomes current. It also avoids touching `currentPlaylist` on that path. I am not adding a null guard in the early branch, because that would still leave two reporting sites. A sibling manager already gets the id from a `playlistID` local. How this file's later branch gets the id still needs a look.

The builder chain copies author, image and language. What should survive expansion is playlist mode, repeat mode, owner class and current index, so the chain will use those setters. The file calls become `load` and `save`, which is probably the playlist file's current API; the new manager already calls `load`. I am also correcting the comment: `now` is taken before the read, so reading time is excluded from the age. The sibling manager needs the same edits.

Tests should check four things. An expand after a cancel, with a null current playlist, does not throw. It sets `CANCELLED_EXPANDING` and sends exactly one error broadcast. The expanded playlist carries the four copied properties.